A few names in the calendar panel code are hard to read. `setShowWeekNumbers` takes a one-letter parameter, `ArrowButton`'s constructor takes a one-letter direction argument, and the arrow painting code keeps the triangle's edge length in a variable whose name suggests a midpoint. Readers, and anyone reading the generated Javadoc, have to work out what each one means. Please give them descriptive names. Behaviour and the public API must stay exactly the same.

`setShowWeekNumbers(boolean s)` toggles every `weekNumLabels` entry, stores the flag in `showWeekNumbers` and fires a "showWeekNumbers" property change. The Javadoc calls the parameter `s`, which says nothing. I'll rename it to `show` and update the `@param` tag to match. Java parameter names are not part of the binary signature, so callers are unaffected.

In `ArrowButton`, the constructor parameter `d` is the arrow direction, so `direction` is the natural name. That name shadows the protected field `direction` inside the constructor. This is harmless here because the constructor only hands the value to `setDirection`, which probably assigns the field. It never reads or writes `direction` on its own, so the parameter going to `setDirection` is the intended behaviour. `paint` still reads the field, as before.

In `paint`, the local `mid` holds the arrow size: a third of the smaller side less the 4-pixel margin, never below 2. The comment calls it exactly that. It is also passed as the size argument to `paintTriangle`, and it is used to centre the triangle through `(width - mid)/2`. Calling it `mid` invites confusion with a midpoint, so `size` fits better. It doesn't collide with `getSize()`, since that is a method call. This is a pure rename, so no test needs to pin down new behaviour. Existing checks that the week-number labels toggle, that the property change fires with old and new values, and that the arrows paint the same should keep passing unchanged.